Several screens in the friend-circle and poster features use bare numbers where named platform or library constants exist. Examples are an SDK level of 23 in the status-bar logic, indicator mode 2, and player states 1 and 2. These are hard to read and easy to break. The code should state its intent by name, with behaviour unchanged.

In `setDarkStatusBarText`, the activity splits its handling on `Build.VERSION.SDK_INT` against a literal 23. For levels from `LOLLIPOP` through 23, dark text is approximated by tinting the bar with a colour resource. Above 23, the bar is made transparent and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied when `dark` is set. The number 23 is `Build.VERSION_CODES.M`, so I compare against that constant and keep both bounds exactly as they are: inclusive `<=` for the tint branch, strict `>` for the flag branch. That way API 23 still takes the tint path and 24 and up still get the flag. I don't rewrite the condition as `>= N`, because the goal is to name things, not to reshape the logic.

The same cleanup applies in the sibling files. The indicator mode 2 becomes `LinePagerIndicator.MODE_EXACTLY`. The `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the import. The player-state literals 2 and 1 become the GSY playing and preparing constants, and the extra-key string becomes `PosterSettingActivity`'s constant. Each replacement must equal the old literal, so I'll confirm the constant values. A test should check that API 23 takes the tint branch and API 24 sets the light-status-bar flag.